QuitTipDialog looks up its layout and its six views through the res.IdRes and res.LayoutRes helper classes rather than the module's own generated R class. The rest of the homework module is moving to R too, so the dialog should use R.layout.dialog_quit_tip and the matching R.id entries. That keeps it building and binding the same way as its neighbours, with no extra resource indirection.

Right now the dialog annotates tvTitle, tvContent, tvCancel, tvQuit, llNormal and tvContinueAnswer with @BindView(IdRes.…), and initView passes LayoutRes.dialog_quit_tip to setContentView. Those res.* classes are a separate lookup layer that the other classes in this module are also dropping, including HomeworkInClassActivity and HomeworkDetailActivity. I'll import com.fenvonia.modulehomework.R and point each annotation and the layout call at R.id and R.layout. The names stay the same, so the fields still line up with the views in dialog_quit_tip. The order is unchanged: binding still comes after setContentView, because the views only exist in the content once it has been set. One thing needs confirming. Annotation values have to be compile-time constants, so the module's R.id fields must be final here.

The generated QuitTipDialog_ViewBinding has to change in step with this. It currently calls ViewBindingUtils.findRequiredViewAsType with IdRes values. It should use butterknife.internal.Utils with the same R.id entries and keep the field-name strings and view types as they are. A test should show the dialog and check that all six fields are non-null after binding. It should also confirm that a missing or wrongly typed id still fails loudly through findRequiredViewAsType.